The splash listener and the other ad wrappers are hard to read and maintain because the helpers they call have meaningless one-letter names. LogTools.a, PutDataUtils.a and the SDK identifiers SDKAdBuild.i, k, m and o give no hint of what they do or which ad network they stand for. In the no-ad handler, the local names expireTime and alreadyDelayMills say the opposite of what they hold. I want descriptive names throughout so a reader can follow the logging, the show/click reporting and the minimum-stay delay at a glance. Runtime behaviour must stay exactly the same.

Right now most callbacks in SplashAdsListener log through LogTools.a, which simply forwards to Log.d under the "广告" tag. Show and click statistics go through PutDataUtils.a(activity, isClick, sdk), and the sdk argument is one of SDKAdBuild.i, k, m or o. Only the comment above those fields, plus their string values "gdt", "csj", "baidu" and "kuaishou", tells you which network each letter means. So a line like PutDataUtils.a(activity, true, SDKAdBuild.k) in the CSJ click handler only makes sense after jumping to two other classes. The names are unclear and carry no meaning, and that is the whole problem. Nothing is functionally broken.

The fix is a pure rename. LogTools.a becomes d, which matches the Log.d it wraps. PutDataUtils.a becomes putData. The four SDK identifier fields take the names of their own values. I keep the string values unchanged because they are what gets reported, and a renamed value would change the statistics output. I also don't turn the fields into final constants or change their visibility. That would be a separate decision, and this change should touch names only.

I could leave the old one-letter methods in place as deprecated forwarders to ease migration, but I don't think they're worth it here. The callers I know of are the splash listener, RewardVideoCompat, BannerAdCompat, SdkManager, and PutDataUtils itself, which logs through LogTools. Keeping both spellings would leave the confusion in place. If anything outside the library calls these members, it will fail to compile after the rename, so I still need to search the whole project, and any consuming modules, for remaining uses of LogTools.a, PutDataUtils.a and the single-letter SDKAdBuild fields.

In the GDT onNoAD handler, expireTime is computed as System.currentTimeMillis() - fetchSplashADTime. That is the time elapsed since the fetch, not an expiry. alreadyDelayMills is the time still left to wait before reaching minSplashTimeWhenNoAD, which is the opposite of "already". I rename them to elapsedMills and shouldDelayMills so they agree with the inline comment and the worked example (500 ms in gives 2000 - 500 = 1500 ms, 2500 ms in gives 0). The condition elapsed > min ? 0 : min - elapsed stays exactly as it is. At elapsed equal to min it still yields 0, and the value still goes to handler.postDelayed.

The rename must not disturb anything around it. The mapping has to stay the same at every site: k for CSJ, i for GDT, m for Baidu and o for Kuaishou. The isClick flag is false for exposure or present and true for clicks, and each call keeps its place relative to onADSuccess and onADclick. Log message texts, including their Chinese strings and the odd "onError:开屏广告点击" text in the Kuaishou click handler, stay exactly as they are. Tidying those would be behaviour, and it is out of scope.

A test should show that nothing observable moved. For each network's exposure and click callbacks, putData should receive the same sdk string as before ("csj", "gdt", "baidu", "kuaishou") with the right isClick value. The GDT no-ad path should still post onADError after min minus elapsed, clamped at zero, so a fetch 500 ms earlier posts at 1500 ms and one past the minimum posts immediately. A compile of all modules is the real check that no caller was missed.